Attribute values such as CryptographicDomainParameters can only be built from a bare data structure. The parsing state of the message being read cannot reach them. Attribute parsing should pass that context through every structured attribute value in a uniform way, so that version-aware parsing can be added later.

Today CryptographicDomainParameters builds itself either from explicit field values or from a KMIPDataStruct, and nothing else. A shared attribute parser that picks the value class from the attribute name and passes a ParsingContext along wants every structured value to accept that context the same way. The other attribute values (Digest, Name, Link, UsageLimits, CertificateIssuer, CertificateSubject) get the same treatment. I add a constructor taking the context plus the struct that delegates to the existing struct-only one.

Parsing behaviour stays unchanged because the context is ignored for now. I keep the old constructor rather than replacing it, since existing callers probably still use it; that needs a look. A test should confirm that both constructors yield equal field values for the same struct, including null qLength or recommendedCurve. It should also confirm that malformed input throws the same KMIPException either way.